The stored host list and current host are handled through public host-storage and host-provider abstractions, yet only the SDK itself uses them. Their logging also goes through separate tag helpers rather than the shared XMediator logger categories the rest of the core now uses. Nothing lets other SDK components watch which host is currently stored, so the host switcher cannot start from the persisted host. I want host persistence kept internal, logged through the common logger, and the stored current host observable as it changes. Host rotation should then survive restarts and be wired into the shared HTTP setup.

Today HostRepository is a public class implementing HostStore. It builds its preference keys with the older PreferencesKeys.stringKey factory. It stores the host list as JSON under savedHostsKey and the current host as plain text under currentHostKey. getHosts blocks on the first stored value, parses the JSON with gson, and reports through free error and debug helpers tagged with HostsLogTags.INSTANCE. The two save methods report through StorageLogTags.INSTANCE. The repository writes the current host but gives no way to read it back, so the switcher has nothing persisted to start from.

The HostStore interface on the repository and the HostProvider interface on HostSwitcher each appear to have a single implementation. I'd rather drop them and mark both classes internal than add a read method to HostStore and keep a public surface nobody outside the SDK needs. For the read side I'm adding a Flow of the current host mapped straight from dataStore.data. It emits null until something has been saved, and it re-emits whenever the value changes, so whatever consumes it as a base URL has to fall back on null. The key factory moves to stringPreferencesKey with the same key names, so existing stored data still resolves. Logging moves to XMediatorLogger. Retrieval failures go under Category(HostsLogTags.TAG), and save failures go under Category.dataStore, which matches the corruption handlers. I'm also exposing savedHostsKey and gson as internal so tests can write malformed or hand-built JSON under the real key.

Other places have to change with this. HostSwitcher loses its overrides, so callers of currentBaseUrl need to move to getCurrentHost(). The switcher gains a reset back to the first host that also saves it as current. ServiceLocator creates the repository lazily, and the OkHttp client gets an interceptor. Wrapping getXMediatorDataStore in an internal object changes every call site. RemoteConfigRepository now declares getConfig as an override of ConfigSource3. The other implementers and users of HostStore, HostProvider and the old log tag objects still need a look so nothing dangles.

Tests should pin down several things. The current-host flow yields null on an empty store and the saved value after saveCurrentHost. saveHosts followed by getHosts returns the same list. Unparseable JSON under savedHostsKey makes getHosts log and return a null result rather than throw. Hosts written by the older key form are still read under the new one.